Several Robolectric tests boot the app's launcher activity in the same way. Each one takes the application context, looks up the package's launch intent, builds MainNavigationActivity from it, and calls setup and visible. The same two lines are copied into the next-track preload test, the maxi-player lyrics test, the album page test and others. The copies make the tests noisy, and any change to how the launcher starts has to be made in every file. The tests should share one way to start the launcher, and what they check should stay the same.

Right now NextTrackPreloadTest gets the Context from ApplicationProvider. It then calls Robolectric.buildActivity on MainNavigationActivity with context.packageManager.getLaunchIntentForPackage(context.packageName) and chains setup().visible().get(). It stores the result in a local named launcher. After that it taps "Vinterlys" in pageItemList and "Morgengry" in the nav host's recyclerView, and waits for tr-1 to be playing and for the next track to be preloaded. MaxiPlayerLyricsTest has the same boot code. AlbumPageTest has its own version that unwraps the intent with !!, plus a private clickable helper and a hand-written idle loop that finds the album tile.

I want one top-level launcher() helper in music.my_music_ui, next to myMusicRow, that does the boot and returns the activity. Each test then calls launcher() and keeps the result in a local named activity, so the local no longer has the same name as the function. I chose a shared test function over a JUnit rule or a base class because these tests already pull their helpers in as plain functions (tapRow, find, idle, awaitValue), and a rule would force changes to their setup. The helper has to return a value that AlbumPageTest can still use as MainNavigationActivity, because it reads supportFragmentManager and returns the activity in a Pair typed that way.

In this file the unused Context, ApplicationProvider, Robolectric and MainNavigationActivity imports go. Nothing the test asserts should change. It still checks that tr-1 plays and that the following track is preloaded. AlbumPageTest also switches to tapRow, so tapRow's matching needs a check: it must still find the "Vinterlys" tile inside the new albums row, where the old code searched only the row containing "Nye albums".